The new-incident form offers an impact choice, but pressing submit ignores it: the saved incident keeps whatever impact it already had. The impact the user picks should be stored on the incident along with the category, configuration item, description and information.

Today the submit handler in SpNewIncidentFactory reads the category and configuration item combos and the description and information text fields. It passes only those to sd_client_bean.sp_save_incident, then shows the returned int as the new incident's id. The impacts combo is never read, so the user's choice is lost. The bean's save method sets category, configuration item, description and information, and it has no impact parameter. I add a trailing String impact to sp_save_incident in SdClientBean. There it is looked up through this.impact.get and set via setImpact on the IWorkflow cast, the same cast the bean uses for description and information. The handler then passes (String) impacts.getSelectedItem().

The cast is fine for the same reason as the other combos: they hold only the arrays' Strings. An unmatched name behaves like the category case and gets whatever the lookup returns, which I should confirm. Any other callers of sp_save_incident need the extra argument too. WorkflowTest is one of them. It should pass "Low" and assert that incident.getImpact().getText() equals "Low" after saving.